The charging lock screen code is full of bare numbers: a window flag value of 4718592, SDK levels 21 and 16, touch action 0, preference mode 0, battery status codes 1 to 5, and fill-animation modes 0 and 1. Readers must look each one up or trust the comments to know what it means, and a wrong digit would go unnoticed. I want each of these written in a form that states its meaning, with no change in what the screen does. This matches the cleanup being done in the neighbouring wave and UI handler code.

Today onCreate adds window flags as the single number 4718592. That is FLAG_SHOW_WHEN_LOCKED ORed with FLAG_DISMISS_KEYGUARD, which is what the comment above it says. The status bar branch checks SDK_INT against 21, and both layout listeners check it against 16 before calling removeOnGlobalLayoutListener. The touch listener on batteryLayout compares getAction() to 0 and calls startFillAnimation(1). The umeng_temp preferences open with mode 0. The battery receiver reads "status" with a default of 1 and switches on 2, 3, 4 and 5. onResume treats status 2 or 5 as charging. startFillAnimation takes 0 for the animated fill and 1 for the instant fill.

Nothing here is broken. The trouble is that meaning lives in comments and not in the code. I will write the window flags as the OR of the two WindowManager.LayoutParams constants. The SDK checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, the touch check becomes MotionEvent.ACTION_DOWN, and the preference mode becomes Context.MODE_PRIVATE. The status codes become the BatteryManager.BATTERY_STATUS_* constants, so I need to import android.os.BatteryManager. Each of these constants has the same value as the number it replaces, so the compiled behaviour stays the same.

The message codes in the battery switch need more thought. obtainMessage.what is set to 2, 3, 4, 5 and 6. These happen to equal the status codes for the first four cases, but they are messages for chargeHandler, not battery statuses. The default case sends 6, which is not a status at all. If I wrote them with BatteryManager constants, the reader would think the handler receives raw statuses. So I leave what as plain numbers and change only intPair.second and the case labels. Turning the message codes into names would be a separate cleanup across the sender and the handler. The onResume sticky-intent read keeps its -1 default. That sentinel only has to miss both the charging and the full checks, and it has no BatteryManager name.

For the fill modes there is no platform constant. I will give the two values names on the activity and use them at every call site: the touch listener, both branches in onResume, and the comparison in startFillAnimation. The comparison has to use the same name as the callers. Otherwise the caller and the callee could drift apart. An enum or boolean parameter would also read well, but it changes the method signature. Named int values keep the signature and the existing call pattern as they are.

Related files get the same treatment. WaveController's repeat count of -1 becomes ValueAnimator.INFINITE. The visibility values 0 and 8 in ChargingUiHandler become View.VISIBLE and View.GONE. Both are value-for-value swaps.

A test should show that behaviour is unchanged. Feeding BATTERY_CHANGED intents with each status from 2 to 5, a missing status, and an out-of-range status should give the same intPair.second and what values as before. The unknown and out-of-range cases should both give what 6 with second 1. A touch-down on the battery layout should still produce the instant fill. onResume should animate unless a result for request code 213 has cleared animateOnResume. Building against an old API level would confirm that the version constants resolve.